The download-status code in the product views no longer fits the downloader component now that its task API is unified. One task type now carries the status, the downloaded byte count and the request with its size and extras. Old names such as hasProgress, downloaded and target no longer exist. The size formatter also lives in the util package, not in AppComponents. The status views need to build again and keep showing progress exactly as before.

ProductStatusViews looks up the DownloadTask for the product's dictionary. If the task knows its size, the view shows "downloaded of total" and a whole-number percent with a determinate bar. Otherwise the bar runs indeterminate. Today it calls DownloadTask.hasProgress and reads downloadTask.downloaded and downloadTask.target.size. It imports SizeFormatter from AppComponents. The component's DownloadTask now exposes isSizeKnown (null-safe, true only when request.size > 0), downloadedBytes and request.size, so the old calls fail to build.

I'll point the import at com.quaridex.container.util.SizeFormatter and switch to isSizeKnown, downloadedBytes and request.size. The other listeners use these same names. The percent stays computed in double and then truncated, and the size check still rules out a zero divisor. I won't add an adapter or keep the old names, since every caller is moving to the single task type anyway. Other users of hasProgress or target probably still need a look. A test should check that a null task or a non-positive size gives the indeterminate bar, and that 30 of 120 MB shows 25%.